Our Robolectric screen tests can only drive the app against a working fake shop server, so nothing shows how a screen behaves when a request fails because the connection drops. We want tests to be able to say "these MasterService calls now fail like a lost connection", check the error handling the user sees (toasts, retry, state kept), and then bring the calls back. Test authors must call it as Shop.offline(...) with the service method names, and Shop.online() to restore. Any failure set up in one test must not carry over into the next.

The Shop test helper sets up a ShopServer, grabs the Robolectric application, and on a new test replaces the computation executor, so late work from an earlier test's screens is dropped. Every screen reaches the network through MasterApi.newInstance().getMasterService(), and against the fake server those calls always succeed. There is no seam for making a single call fail, so the error paths of presenters go untested.

I want failure per call name, not a server that is down as a whole, because one screen often fires several requests and a test should be able to cut just one. The simplest place to cut is the MasterService object itself: I wrap it in a java.lang.reflect.Proxy that, for a method name in a shared set, returns Observable.error(new ConnectException("offline")), and otherwise invokes the real service. The failure then comes through the same Rx error channel a dropped socket would use. Since MasterApi probably has no setter for its service, I put the proxy into its private masterService field by reflection; a missing field becomes an IllegalStateException so a rename fails loudly. This probably assumes every MasterService method returns an Observable, which still needs a look.

Edge cases: calling offline twice must not wrap the proxy in another proxy, so I remember the proxy I installed and return early if MasterApi already hands it out; the names are added to the set either way. If MasterApi is rebuilt and hands out a fresh service, the next call wraps that one instead. The set is a ConcurrentHashMap key set because calls may run on Rx worker threads. online() just empties the set, leaving the pass-through proxy in place, which behaves like the real service.

Carry-over between tests matters, so the existing per-test reset in the setup path also clears the offline set. A test should pin down that a named call gives a ConnectException error, unnamed calls still reach the server, and after online() or in the next test the named call succeeds again.